In the video editor's transition strip, a boundary that already has a transition shows the wrong icon. When the user picks that boundary it looks unselected, and the other boundaries that have transitions look selected. The picked boundary with a transition should show the highlighted icon, and any other boundary with a transition should show the plain one. This way the user can see which boundary they are editing.

In TransitionTopAdapter, when a row's videoFrameBean has a non-empty transition and its type is "transition", the code compares position with setSelector. When they match it sets ic_video_tr_have_unselect, and otherwise it sets ic_video_tr_have. That is backwards: the two branches of the conditional have swapped icons. The fix is to swap the two setImageResource calls inside that branch. I leave the else-branch for boundaries without a transition alone. The conditions and setSelector bookkeeping stay as they are, because the selection state is already tracked correctly and only the drawable mapping is wrong. Renaming the drawables would also fix the mismatch, but it would touch resources for no gain.

A test should reproduce the user flow. It opens the editor, picks the "转场" row, clicks the first boundary, chooses "淡入淡出", and confirms with yes. After the transition is applied the boundary is probably no longer picked, so its icon should read as ic_video_tr_have_unselect. Clicking it again should switch it to ic_video_tr_have. Through Robolectric's shadow drawable, the test can read the resource id each icon was created from. The waits around each step let the adapter rebind before the check.